In the transaction filter, the sub-category, beneficiary and currency options come from the wrong set of transactions: the closed view lists values from open ones, and the reverse. Each filter should offer only values that appear in the list being filtered.

Today TransactionFilterPresenter passes its `closed` field straight into `dataSource.getValuesByKey` for three keys: "sub_category", "beneficiary" and "currency". The options that come back belong to the opposite list. So the first parameter of `getValuesByKey` probably means "open" (or "active") rather than "closed", and the presenter has the sense of it inverted. I could rename or invert the parameter inside the data source, but other callers probably depend on its current meaning, and I have not checked them yet. The smaller fix is to pass `!closed` at each of the three call sites here.

All three loaders share the same inversion, so I fix them together. Leaving one behind would make that dropdown disagree with the other two. The ArrayList copies and the view callbacks stay as they are. A test should use a data source that holds distinct values for open and closed transactions. It should then check that each of the three option lists matches the list being shown, for both values of `closed`.